On devices set to a language such as Arabic or Persian, the circulars screen's date is written with the device locale's digits. The same happens in the date picker callback and in other screens that format dates for the server. The server expects plain dd/MM/yyyy text with ASCII digits, so these requests can fail or return nothing. Dates sent to the server should be in a fixed, locale-independent form.

In FragmentCirculars, the initial date label is built with a SimpleDateFormat using "dd/MM/yyyy" and Locale.getDefault(). The DatePickerDialog's onDateSet builds the same pattern with the same default locale. The comment says this text is what loadCirculars sends to the server. With a default locale whose digits are not Latin, the formatter can emit those digits, and the server probably cannot parse them. The pattern itself is fine. The locale is the cause. I am pinning both formatters to Locale.US so the output is always ASCII digits. I could keep Locale.getDefault() for the displayed label and convert only when sending, but the label text is the request value, so one fixed locale is simpler.

The same fix goes into FragmentHomeworks.getConvertedDate, whose parse and format both use the default locale, and into FragmentPrincipalAppointment's initUI and picker formatters. Other date formatters in the project still need a look. A test should set a non-Latin-digit default locale and check that the formatted date contains only ASCII digits in dd/MM/yyyy form.